The billing screen in the game wrapper builds its own `BillingView` instead of the SDK's billing view. This leaves the wrapper's screen out of step with the SDK's billing UI. The new tests expect the SDK's billing view type when they drive this screen. The activity should show the SDK's own billing view, so that both share one implementation and behave the same.

Right now `BillingUiActivity.onCreate` turns off the title bar and goes full screen. It then creates a `BillingView` from the activity, gives it wrap-content `RelativeLayout` params and sets it as the content view. The `view` field is also typed as `BillingView`. The SDK ships `com.talnora.os.google.view.EfunBillingView`, and the new Robolectric tests import that type both for the wrapper's `BillingUiActivity` and for the SDK's own billing screen. So the screen should use it.

The smallest change is to import `EfunBillingView` and use it for both the field type and the constructor, keeping the layout params and `setContentView` as they are. I still need to confirm that `EfunBillingView` has a constructor taking the activity. I also need to check that any later use of `view` in this class (image views, pay callbacks) calls methods that exist on the new type. The local `BillingView` may then have no users, which is worth checking. A test should open `BillingUiActivity` and confirm its content view is an `EfunBillingView`.